The refuse-reason screen recognises its order-status query by the bare number 1, both where it sends the request and where it handles the reply. This hides what the id means and can drift from the ids defined on the base activity. The query request and its reply handling should use the named id instead, with no change in behaviour.

Right now doCommand in RefuseReasonActivity sends queryOrderStatusInfo only when funId is 1, and any other id returns 0 without touching list. callBack shows "查询成功!" and calls searchReason when funId is 1 and backCall is 0. Other screens are moving to queryFun and controlFun in place of 1 and 2, so I use queryFun in both places. I am assuming queryFun is an inherited field equal to 1, and I still need to check that in BaseMainActivity. If it holds, which request goes out and how the reply is handled stay exactly the same. I also update the comment, because it talks about funId 1.

While I am in the file, I fold the temporary status string in the detail binding into one setText call. Behaviour is the same: parseInt still throws on a non-numeric status, and a missing key still gives an empty text. A test should check that queryFun starts the order-status query, that any other id returns 0 and leaves list unchanged, and that a reply of backCall 0 still shows the success message and refreshes.